Every wooden container block, such as the fermenting barrel, fish trap, fruit press and kitchen cabinet, repeats the same long property chain and the same cutout render-layer boilerplate in its own file. That makes the blocks easy to let drift apart and tedious to change. The blocks should share one definition of "wooden container" properties and one way of registering cutout rendering, with no change in behaviour.

Right now FermentingBarrelBlock builds its properties inline. It takes BlockBehaviour.Properties with Material.f_76320_, adds SoundType.f_56736_, sets 2.5f for both strength values and ends with m_60955_. It also calls ItemBlockRenderTypes.setRenderLayer on FERMENTING_BARREL.get() with RenderType.m_110463_(). The fish trap, fruit press and kitchen cabinet carry the identical chain, and the plant blocks repeat a render-layer call of the same shape. This is plain duplication. I want the shared parts in one place rather than copied per block.

In this file I call a wood() helper inherited from ModContainerBlock and keep m_60955_ per block, since that stays a per-block choice. Render registration goes through PlantBlock.cutout, which takes the registry object itself rather than its .get() value. Both helpers still need a look to confirm they match the old material, sound, strength and render type exactly. The now-unused client and property imports go. A test should confirm the barrel keeps the same hardness, sound and cutout rendering.